On the checkout page, the slot-and-address card and the contact card decide in their own click handlers which progressive-flow step to open. The compose sections already hand out that same choice through their own action objects. So the address-or-time rule for the slot card is written twice and can drift apart between the view and the compose section. The two cards should open the sheet through the same action the compose sections use, so the rule lives in one place. Separately, a placed order's confirmation screen should be shown through the general fragment-adding helper.

Today the view click listener on cvSlotAddressPreview spells out its own rule. It opens the ADDRESS step when checkoutViewModel.isStreetAddressError is set, and otherwise the SLOT step. The inner class SlotAction, which the compose section uses, carries exactly the same conditional. cvContactPreview calls openStep(CONTACT) directly, while ContactInfoAction does the same thing for the compose side. Nothing is broken yet. But the address-missing rule is duplicated, and a future tweak to one copy would silently leave the other behind. The comment on SlotAction even says it mirrors "the card's" behaviour, which admits the duplication.

I could have pulled the conditional into a private helper and called it from both places. The action classes already exist, though, and they are what the compose code is handed, so the simplest single source is to have the view listeners invoke them. I'll write that as SlotAction()() and ContactInfoAction()(). Constructing a fresh inner instance per tap is cheap, because the classes hold no state beyond the outer fragment reference. The isStreetAddressError check is then read at tap time, exactly as before. The other listeners stay as they are: tvSlotTime opens SLOT, tvAddressSubheader opens ADDRESS, and the payment section opens PAYMENT_CREDITCARD. Those are deliberately direct step targets, not the card-level rule, so they don't need routing through an action. I'll update the KDoc on both action classes to say they serve the view and the compose section, and reword the onViewCreated comment to match.

The placedOrder observer currently shows the confirmation through Utils.addFragmentToUMAContainer. I'm switching it to Utils.addFragment with the same fragment, tag and back-stack name. It's worth checking that addFragment attaches to the right container in MainActivity, so the confirmation still sits above checkout and back behaves the same. Other screens probably move to common Utils helpers for UMA-container lookups as well; the games verification screen now goes through Utils.getCurrentDisplayingUMAFragment. That suggests this is part of a wider consolidation.

A test should tap cvSlotAddressPreview with isStreetAddressError true and then false, and assert the ADDRESS and SLOT steps respectively. Both results should match what invoking SlotAction gives the compose section. Tapping cvContactPreview should open CONTACT. A successful placeOrder should still land on NewOrderConfirmationFragment under the CONFIRMATION tag.